Across the app's fragments, dialogs and adapters, view lookups are wrapped in explicit casts such as (Switch), (EditText) and (ListView). These casts are now redundant and make the setup code noisier. Tooling probably flags them as warnings too. The wanted outcome is plain, cast-free lookups throughout, with identical runtime behaviour. The result should be easier to read and produce fewer warnings.

Right now AddWiFiSelectVenue looks up its security switch, charge switch, password field and venue list view with explicit casts on each findViewById call. The same pattern appears in AddWiFiSelectName, FragmentBackgroundSpeedTest, HistoryListOptionsSetSymbolDialog, RegularSpeedTestDialog and AddWiFiVenueListAdapter. The cause is probably that findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the declared types as they are, so inference still yields Switch, EditText or ListView.

I'm keeping this purely mechanical. The encryption check that only turns the switch off for "NONE", the charge switch defaulting to checked, and the adapter wiring all stay untouched. One edge case is a lookup assigned to a plain View, as in RegularSpeedTestDialog's layouts. Those are fine because the type still infers to View. I should check whether any remaining call site passes findViewById straight into a method argument or a var-like context where inference can't pick a subtype. A cast or type witness would still be needed there. No new test is needed beyond a clean compile. Existing behaviour, such as the switch states after onCreate, should stay the same.